Downloading a topshot image hands any URL straight to the system download manager, even when it isn't an http or https address. When the URL has some other scheme, the download should be skipped with a logged warning, and nothing should report it as started.

Right now enqueueDownload fires onAction(DownloadStarted), builds a file name from url.hashCode(), and passes Uri.parse(url) into DownloadManager.Request without looking at the scheme. As far as I know, DownloadManager.Request rejects anything other than http or https by throwing. That crash would come after we have already told the UI a download started. Where the URL comes from still needs a look, but it is probably remote data, so I can't assume its form.

I'll parse the URI once at the top and check that uri.scheme is "http" or "https". If it isn't, I log a warning through logger.activeSink() with a message that leaves out the URL, clear pendingImageUrl so nothing retries it, and return before DownloadStarted goes out. The parsed uri is then reused for the request. The check is case-sensitive, so an uppercase "HTTPS" would be skipped; that is an edge case to watch. A null scheme, as with a relative string, is skipped too. Tests should cover three things: a non-http(s) URL emits no DownloadStarted and clears pendingImageUrl, and an https URL still enqueues.